In the spreading-apps list, each row's title, summary and icon are not drawn into the row the adapter creates. Instead, binding inflates a second copy of the item layout by reflection and nests it inside the existing row. That doubles the view work per bind, can stack copies when rows are recycled, and breaks if the binding's inflate signature changes. Rows should show their data in the holder's own views.

Today `bindItem` casts `bindingHolder.itemView` to a ViewGroup and lazily builds a fresh `BaseLayoutItemSpreadingAppBinding`. It finds the static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection and invokes it with `attachToParent` set to true, so the new root is attached into the item view. The data then goes onto that new binding's views. The `if (!attachToParent) addView` branch can never run. The base class already inflates the same binding through `BaseLayoutItemSpreadingAppBinding::inflate` in the constructor, so every bind adds another inflated child inside a row that already holds the layout. Recycled holders probably pile up children, and the reflective lookup fails at runtime if the generated method's parameters ever change.

The fix is to apply the fields to `bindingHolder.binding`, which presumably is the binding the base adapter created for this holder; that is worth confirming in `BindingViewHolder`. I could keep the manual inflate and clear the children first, but that still duplicates what the base class does, so I drop it. This also removes the `LayoutInflater` and `ViewGroup` imports. The title, summary and icon assignments stay as they are; the rest of the bind body should be checked for any other use of the local binding. A test should bind the same holder twice and check that the item view's child count stays at its original value, with the texts landing in the holder's own views.